Every time the invoice lookup runs in the send-signal screen, a brand-new Volley request queue is created. None of these queues is ever shut down, so repeated invoice inquiries keep piling up network threads and resources for as long as the app lives. The invoice lookup should reuse a single queue for the screen and release it when the screen goes away.

Right now `getInvoice` calls `Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory()))` on every invocation. Each call starts a fresh queue with its own dispatcher threads and builds a new SSL socket factory, and nothing ever calls `stop()` on any of them. A user who checks invoices several times leaves a trail of live queues that are never stopped. I'll hold the queue in an activity field, `invoiceQueue`. It is built lazily on the first call with the same HurlStack and socket factory as today, and the rest of the method keeps using a local `queue` that points at it. Lazy creation keeps `onCreate` unchanged and avoids building the queue if the user never asks for an invoice.

To release it, I'll override `onDestroy` to stop the queue when it isn't null and then call `super.onDestroy()`. The null check covers the case where no invoice was ever requested. Stopping it means any request still in flight is probably dropped when the activity is destroyed, which is fine because the screen that would show the result is gone. A check should confirm that repeated invoice calls reuse one queue instance and that destroying the activity stops it.